The splash screen's automatic re-login still calls the login service over plain HTTP for all three account types (family, team and service specialist). Every backend call in the app should use HTTPS, so this automatic login should match.

In SplashActivity the saved user bean's login type ("C", "T" or "F") picks one of three hard-coded login_URL strings. The account and other fields are then put into mParams and posted to that URL. All three strings use the http scheme. The login screen, password change, registration, profile editing and the socket login are being moved to https at the same time. If this file is left alone, a returning user would keep being logged in over plain HTTP while a fresh login uses HTTPS.

I am only changing the scheme. Host, path and service names stay exactly as they are. The repeated literals across activities suggest a shared base-URL constant, but the hosts differ from file to file, so I am not refactoring that here. The switch has no default, so an unknown login type leaves login_URL at whatever value it had before. That behaviour is unchanged. A check should confirm that each of the three login types resolves to the https URL and that auto-login still succeeds. The rest of the project still needs a search for any remaining http endpoints.